Tapping a button in a screen's top bar opens the button's route link, but nothing is reported to analytics. We cannot tell which top bar buttons people actually use. Each tap on a top bar button should produce a tap event that identifies the button by its title. Navigation should keep working exactly as it does now. The toolbar test should verify this. When the "Map" button is tapped, one event named "top_bar/button_tap" should be reported, with the item_id parameter set to "Map". This should happen alongside the existing check that the route link was opened.

Today KibaToolbar.bind attaches a click listener only to buttons that have an onTap link. The listener resolves the RouteNavigator from ServiceLocator.container and navigates from the fragment. There is no analytics call anywhere on this path, so top bar taps go unrecorded. I want to track inside that same listener, just before navigation. I will use the container's track extension with a TopBarTapEvent built from button.title, so the event name and parameter mapping stay with the event type. The alternative is to have each screen report taps itself. That would duplicate the work and is easy to forget, so the toolbar is the single place to do it. One side effect is that buttons without an onTap link get no listener, so they are not tracked either. That is probably acceptable, because they do nothing when tapped. I will also update the bind doc comment to say the tap is tracked under the button's title.

The track extension presumably needs a MetricsListener from the container. So ToolbarTest has to register one, or resolution would probably fail before navigation runs and the existing navigation assertion would break. In the test's BindingsModule I will bind MetricsListener as a singleton through EventTestSupport.Metrics. Its callback appends each event name and parameter map to a taps list, alongside the existing Links navigator that fills links.

The test should pin down the exact shape of the event. After performClick on the "Open Map" button, taps should equal a single pair: EventName("top_bar/button_tap") and a map from EventParameter("item_id") to "Map". Comparing the whole list also shows there is exactly one event per tap and no stray parameters. I am inferring that TopBarTapEvent maps the title to item_id under that name; the assertion will confirm it. The existing links assertion stays as it is, which checks that navigation still happens.